The app's JSON parsing depends on Moshi's reflection-based Kotlin adapter, and we want to stop relying on it. API responses must still parse as before. In particular, quiz questions must keep mapping their lowercase "a", "b" and "c" keys onto their fields, and login responses must keep working.

Right now `NetworkModule` builds its Moshi instance with `DateAdapter` and `KotlinJsonAdapterFactory`, then hands it to `MoshiConverterFactory`. I'm dropping the Kotlin factory and its import, and keeping `DateAdapter`. Without it, Moshi falls back to its class adapter, which reads and writes fields directly. A plain `@Json` on a Kotlin constructor parameter lands on the parameter, not the backing field, so that fallback would ignore it. In `QuizQuestions` the A, B and C properties need `@field:Json` so the "a", "b" and "c" names still apply. `answer` and `question` already match their JSON keys, so they can stay as they are. Other models that use `@Json` with a different name probably need the same treatment, and I still need to check them.

There is one edge case I want to keep in view. The class adapter does not enforce Kotlin non-null or required constructor parameters the way the reflective adapter did, so a missing key can leave a null in a non-null property. Tests should parse a sample quiz question with lowercase keys into the uppercase fields. The Robolectric login flow against the stub backend should also still go end to end.